Several fragment navigation handlers name their local fragment variables after the wrong class. In ScanFragment, an AllSongsFragment instance is called manageSongsFragment in two places. Similar mismatches exist in the settings, sound and search screens. The names mislead anyone reading or debugging navigation code. Each variable should be named after the fragment it holds, with navigation behaviour unchanged.

ScanFragment creates a fresh AllSongsFragment in two places. One is the button handler, when btn_finish reads "Finish". The other is a later completion path that removes ScanFragment and then replaces the container. Both store the instance in a variable called manageSongsFragment. The name looks copied from some other navigation block, and it suggests a different screen than the one being shown. The same pattern appears in SettingFragment, where SetAsDefaultFragment and SoundFragment are both held in manageSongsFragment. It appears in SoundFragment too, with SettingFragment. SearchAllSongFragment has a capitalised local called SongsFragment.

I rename each local to the lower-camel form of its class: allSongsFragment, settingFragment, setAsDefaultFragment, soundFragment. This is a pure rename inside method bodies. The transactions, back-stack calls, heading text and visibility changes stay exactly as they are. Each variable is scoped to its own anonymous handler, so the two allSongsFragment names in ScanFragment cannot collide. No public API changes. No new test is needed. The existing navigation should behave identically, and a compile check is the main verification.